Each activity's upload-finished handler names the string from msg.obj differently: files, callBack, path, data, str, obj, msgObj. In every case it is the uploaded file's URL, or empty on failure. It should carry one clear, consistent name so the handlers are easier to read and compare.

In the authentication screen's UPLOAD_FINISH case, msg.obj is cast to a String called files. An empty string sets uploaded to false, shows "上传失败" and resets userCardImage. Otherwise the value goes into cardFront. If tempFile is null it is also appended to AmazonConfig.AMAZON_URL to load the image. The name files suggests a list, but the value is a single key or URL. The sibling activities use other names for the same value. I am renaming it to url here and in those handlers so one word describes the upload result everywhere.

This is a pure rename. The empty-string check, the error and success dialogs, the assignment to cardFront and the tempFile branch stay exactly as they are. Nothing outside the local variable should change, so there is no new behavior for a test to cover. A quick check that both the failed and the successful upload paths still behave the same is enough.